The claim-handling conversion plugin is cluttered with casts that do nothing: rows taken from the target bill's entry collections are cast to DynamicObject even though they already are one, and the payee and payer values are cast to Object before being checked for emptiness. Sibling plugins have the same noise. It hides what the code means and adds compiler and IDE warnings. The wanted outcome is cleaner code with identical behaviour. Settlement org and fund flow item must still land on the first entry row, and payee/payer fields must still be set only when the matched values are non-empty.

Right now, when the target bill's "entryentity" or "payentity" collection already has rows, the plugin takes the first row with get(0), casts it to DynamicObject, and sets the settlement org on it. It sets the fund flow item on that row only when the prepared value is non-null. After matching payee or payer info through RecClaimHelper, it passes getPayeeType(), getPayee(), getPayerType() and getPayer() to EmptyUtil.isNoEmpty, casting each one to Object first. The casts add nothing. DynamicObjectCollection elements are already DynamicObject. Every value is assignable to Object anyway. So I want to drop the casts and leave the logic alone.

The DynamicObject casts are plain to remove, because the element type is fixed and the chosen set overload stays the same. The (Object) casts on the EmptyUtil arguments need more care. If EmptyUtil has overloads of isNoEmpty for narrower types, such as String or collections, then dropping the cast could make the compiler pick a different overload. That overload might judge emptiness differently, for example by treating a blank string as empty. Before I remove them I need to check EmptyUtil's overloads and the declared return types of those RecClaimParam getters. If only the Object version applies, or the narrower version has the same meaning, then behaviour is unchanged. If they differ, I should keep the cast, or accept the difference on purpose, and not change it by accident. The same check applies to the matching cleanups in ManualMatchPlugin, where getModel().getValue("filter_org") goes to EmptyUtil.isEmpty.

I'm doing this across the related plugins in one sweep rather than in this file alone, so the codebase stays consistent. That covers ClaimNoticeListPlugin, DifferMatchPlugin, ManualMatchPlugin, ReceivingBillEdit and the rest. There the casts are just as redundant: String casts on page-cache gets, DynamicObject casts on getDynamicObject, and a doubled String cast. I'm leaving out real narrowing casts, such as the cast on the value read from returnMap, because they are needed to compile.

Tests should pin down the behaviour that is already there. With a non-empty entry, only row 0 gets e_settleorg. A null e_fundflowitem must leave an already-mapped value untouched, and a non-null one must overwrite it. The payment entry follows the same rules. With an empty entry, the prepared row is added whole. On the pay side, payeetype and recpayee are set only when the matched values are non-empty, and the same holds for paymenttype and recpayer on the receive side. A test with an empty-string payee type would catch any change in overload resolution.